Loading a picture in MainActivityold has three problems. First, when a picture cannot be scaled to screen width, the error is logged and the app carries on anyway. It then hands the shared temporary file to the cropper or decodes it as the base image, even though that file may be stale or missing. Second, the cursor used to look up a file path is not closed if reading it throws. Third, each time the delete or start-over dialog opens, a new banner ad is loaded and the previous one is never torn down. A failed load should simply stop, and these resources should be released.

Right now getPathFromUri queries the content resolver. If the cursor is null it falls back to uri.getPath(). Otherwise it moves the cursor to the first row, reads the "_data" column and closes the cursor. The close is the last statement, though. If moveToFirst fails, or the column index is -1, or getString throws, the cursor is never closed. I want to wrap the read in try/finally so the close always happens. I will not change how the path is resolved, and an exception still propagates as it does now.

The bigger problem is in the four load paths: cropImageFromUri and its siblings. Each one calls BitmapScaler.saveScaledBitmap(path, tmpPath, w), catches any Exception and prints the stack trace, then keeps going. Every path writes to the same tmpPath built from AppConfig.musFileName. So after a failure, that file either holds the previous load's image or does not exist. The code then either starts CropActivity1 with that path or decodes it with BitmapFactory.decodeFile and passes the result to scaleToScreen. The user could crop or edit the wrong picture, or decodeFile could return null into scaleToScreen. I will add a return in each catch block so nothing happens after a failed scale. I will also reword the comment on cropImageFromUri, which currently says the cropper still starts. I considered deleting tmpPath before scaling and checking that it exists afterwards. Returning is simpler and covers the failure without touching the file.

An early return has one side effect: a failed load now gives the user no feedback. The cropper does not open and the base image does not change. That is acceptable for now, though a toast could be added later. These methods probably run from onActivityResult, and returning early should leave the rest of the activity state as it was. I should still check that nothing after the scale call, such as setting a flag, needs to happen on the failure path.

In the delete-blend and start-over dialogs, bannerAd is reassigned to the new dialog's AdView each time the network is available. The previous AdView is never destroyed, so repeated dialogs pile up ad views that keep running. onPause, onResume and onDestroy only ever reach the latest one. Before the try block I will call destroy on bannerAd if it is non-null, then let the reassignment happen as before. I will update the comment to say the last ad view is destroyed first. If the network is down, bannerAd still holds the destroyed view. The lifecycle callbacks would then call pause, resume or destroy on an already destroyed AdView, which should probably be harmless, but I need to confirm that. CollageEditorActivity2 gets the same destroy-before-reassign treatment for adViewMain and adViewSaving, so the pattern stays the same across activities.

For tests: make saveScaledBitmap throw on purpose and check that CropActivity1 is not started and currentBitmap is left unchanged. Give a cursor that throws on getString and check that close is still called. Open the delete dialog twice and check that destroy is called on the first AdView before the second one loads.